The layer renderer only accepts a concrete layer node, and the handle's colour is read straight from the local content colours. The layer should be positioned by anything that can supply an offset, shown as a popup handle rather than a plain box, and the handle should take its colour from the shared handle-colour lookup. This keeps positioning and colouring consistent wherever the handle appears.

Right now renderLayer takes a LayerNode and passes it, together with Alignment4.DEFAULT_ALIGNMENT and a composable lambda wrapping LayerContent, to RouteHelper.box. The handle drawing code further down reads its colour by consuming LocalContentColors and taking ContentColors.value. Both points tie this file to one concrete node type and one colour source, which limits where the handle can be reused. I'll widen the first parameter to OffsetProvider, since the body appears only to forward it: into NodeLambda for the semantics mapper and into the layout call. I'll then call RouteHelper.HandlePopup with the same alignment, lambda key -1653527038 and flags nodeFlags | 432, so only the container changes. For the colour I'll call ContentColors.handleColor(composer), so colour resolution lives in one place and the spacer sized SIZE by 25 keeps drawing through PainterTask.

Before relying on this I still need to check that NodeLambda(8, …) and HandlePopup accept an OffsetProvider, that LayerNode implements it so existing callers compile, and that the restart-group callback inside renderLayer re-invokes it with the new type. handleColor should probably still fall back to the content colour so visuals stay put. A test should pin that the handle renders at the provider's offset inside a popup and keeps the expected colour and the 25-high, about 20.71-wide size.